The push service test only confirms that a keep-alive ping alarm exists. It never checks when that alarm fires, so a wrong keep-alive interval would go unnoticed. The test should confirm that the alarm is set about 290 seconds ahead and that firing it leaves the client connected. The test run should also turn on debug mode so paho's logs show up in logcat when something fails.

Today startRegistersConnectsAndKeepsAlive calls PushClient.getInstance(app).start() and waits for the binder to connect. It then checks the device id, client id and NOTIFY_DEVICE_ID broadcast. Next it looks through the shadow AlarmManager's scheduled alarms for the MQTT_PING intent and fires it through the service. Finally it waits until getActiveTime() is at least zero and the binder is connected. This proves that a ping alarm exists and that firing it doesn't drop the connection. It says nothing about the interval, which is the setting that matters for keeping the connection alive behind NAT and carrier timeouts.

I'll check the timing inside the same loop that finds the ping intent, since the ScheduledAlarm already carries triggerAtTime. I'll compare triggerAtTime minus the current time, converted to seconds with a small 5000 ms offset, against 290 with a 10-second tolerance. The tolerance allows for scheduling slack and the time between connect and the check, without tying the test to exact timing. The separate alarms local can fold into the loop header. I'll start the client with debug enabled (start(true)) so paho also logs to logcat, which helps when this test fails under Robolectric. After the ping, connectivity is the real signal, so the wait only needs isConnected(). The getActiveTime() condition adds little. The test must still fail if no MQTT_PING alarm is found, and assertNotNull(ping) keeps that.